Several item registrations, and some procedure code elsewhere, wrap values in casts that do nothing: a block fetched from the block registry is cast to Block again, and a variable already bound as a Player by a pattern match is cast back to Player. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type mismatch is hiding somewhere. Please remove them so the code says only what it needs to. Nothing should change at runtime: item ids, registration order and the fabrication procedure's behaviour must stay exactly as they are.

In the items registry, five display items are each built inside a supplier: CIVILIAN, RUSTY_RADIO, HOLOGRAM_MONITOR, PLENKY and THERMA_DEV_PLUSH, so five in all. Each passes the result of the matching ThermalShockModBlocks entry's get() through an explicit (Block) cast before handing it to the display item's constructor along with a fresh Item.Properties. The registry name comes from that block entry's getId().m_135815_(), and the block itself is fetched only inside the supplier, which the nearby comments say matters because fetching it earlier would fail.

The cast adds nothing. The block registry entries are probably typed as RegistryObject<Block> or a subtype, so get() already yields something the constructor accepts. The same pattern appears in CorDivHelmetFabricateProcedure, where `entity instanceof Player _player` already binds a Player and the code then writes ((Player) _player) before calling m_150109_(). That is the same kind of leftover cast, so I am treating this as one cleanup across files rather than a one-off.

I am dropping the casts and leaving everything else alone. I could switch these registrations to the block(...) helper that the soapstone entries use, but these items use dedicated display item classes rather than a plain block item, so that would change what gets registered. Pulling the get() call out of the supplier would also be wrong, for the timing reason the comments give. So the lambdas stay, the calls to getId().m_135815_() stay, and the only edit is removing the cast expressions. I am not touching the literal item ids, which the comments warn are stored in saved worlds.

The one edge case is overload resolution. If any of CivilianDisplayItem, RustyRadioDisplayItem, HologramMonitorDisplayItem, PlenkyDisplayItem or ThermaDevPlushDisplayItem has a second constructor taking a more specific block type, removing the cast could make the compiler pick a different overload. I still need to check those constructors. If each has a single (Block, Item.Properties) constructor, the bytecode meaning is unchanged. In the procedure, the pattern variable is already a Player, so removing the outer cast can't change which method is called. The counts 18, 20, 10 and 4 and the predicates stay as they are.

There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast warnings for these sites go away, and that a game start still registers the same five display items under the same ids. A save holding those items should load with the stacks intact. For the procedure, crafting the helmet should still take exactly 18 corrial ingots, 20 malachite, 10 violet seaglass pearls and 4 breather sponges.